The search screen's adapter and its helper classes sit in a bare `search` package, apart from the rest of the search UI. Their names also don't match what they do. The results adapter is called `ExportRecordsState`, its query field is `text`, and its account-icon setter is `updateCategories`. On the activity and view model, the repositories are named `categoryDao` and `recentSearchDao`. Visibility is set with raw 0 and 8. Please move these classes into the app's search UI package and give everything names that say what it is, so the code can be read without guessing. Behaviour should stay the same.

Right now the adapter that shows search results is `ExportRecordsState`. It stores the current query in a field called `text`, and it builds an account-name-to-icon map in `updateCategories`, even though it takes a list of `Account`. Its siblings `SearchCallback` and `SearchTextWatcher` live in the same bare `search` package, so each has to import `SearchActivity` from `com.zendetro.ui.search`. `SearchActivity` imports all three back. The activity holds an `AccountRepository` under the name `categoryDao` and a `TransactionRepository` under `recentSearchDao`. Its coroutine is called `loadTransactions`, but it actually collects accounts to feed icons to the adapter. None of these names match what they refer to, which makes this code misleading to read.

I'll move the three Java classes into `com.zendetro.ui.search`, which lets the cross-imports go away. Then I'll rename the adapter to `SearchResultsAdapter`, `text` to `query`, `updateCategories` to `updateAccountIcons`, the repositories to `accountRepository` and `transactionRepository`, and `loadTransactions` to `loadAccountIcons`. While I'm in these files I'll replace the literal 0 and 8 with `View.VISIBLE` and `View.GONE`. Those are the same values, so rendering doesn't change. I'm keeping the work to moves and renames, not redesigning the callback dispatch in `SearchCallback`, so the change stays mechanical and easy to review.

Every user of the old names has to change in the same pass, or the build breaks. `AnalysisFragment` also uses the adapter for its transactions bottom sheet and imports it by the old path. `SearchViewModel` has its own `recentSearchDao`, which its `switchMap` uses. `ActivitySuspendLambda` reads `activity.recentSearchDao` and `activity.categoryDao` when it deletes a transaction. After that, I'll probably search the project for any remaining `search.` imports or old names. No behaviour should change, so the main check is that it compiles. A smoke test should still confirm that typing shows or hides the clear button, that the empty, initial and results states switch correctly, and that transfer rows show the transfer container instead of the account one.